Pausing the game during a level currently breaks how the level is timed and rated. Time spent paused is charged to the level, and resuming from a pause while the rating is on screen rates the level a second time, sending the level-ended events twice. Resuming also forces the game back into an old mode even when nothing was paused, for example straight after calibration. Paused time should not count as play time, a level should be rated exactly once, and resuming should act only when the game really is paused.

Today setMode passes the old mode's modeTime on as oldTime. modeTime only advances while frames run, and no frames run during a pause, so a pause that lasts several seconds is reported as almost zero. Play timing then never makes up for the pause. I will compute oldTime as the current time minus modeStart instead, so the pause counts on its own. Entering MODE_RATING always sets playEndTime and emits GAME_LEVEL_ENDED through startRating(). Coming back to MODE_RATING from MODE_PAUSED therefore rates the level again. I will do that work only when oldMode is not MODE_PAUSED. resume() calls setMode(pauseResumeMode) without any check. Calibration does not pause, and a level can start or finish while the game is paused, so that call can throw away the current mode. I will guard it with mode == MODE_PAUSED.

The test should drive a Simulation through calibration, a pause, setMode(PLAYING) and then resume, and check that the mode stays PLAYING. Next it pauses during play, sleeps 300 ms, resumes, and checks that playStartTime moved forward by at least that much. That check assumes the code probably moves playStartTime forward by the oldTime it receives, which I still need to confirm. Last, it pauses and resumes during rating and checks that LEVEL_RATING_STARTED and GAME_LEVEL_ENDED each appear exactly once. Log.backend needs a stub so the test can run without a device.